The reset-password screen's form uses field names taken from a login form. The current password sits in a field called "password" but its error goes to the "email" layout. The new password sits in the "phone" field. The confirmation sits in the "email" field, and its errors go to the "password" layout. The screen works, but anyone reading or changing the validation has to keep this mapping in their head, and mistakes are easy. The three fields and their layouts should be named for what they hold: current, new and confirmed password. The screen must behave exactly as it does now.

The submit branch for ResetPasswordFragment reads three strings from LoginFormBinding2. It stores passwordField in a local called password, phoneField in mobileNumber and emailField in email. The checks run in a fixed order and stop at the first failure. An empty password marks and focuses emailLayout, and an empty mobileNumber marks phoneLayout. Next, mobileNumber must be at least 6 characters, contain an ASCII letter and a digit, and contain none of @#$%^&+=. If not, phoneLayout shows password_validation_error. After that, an empty email marks passwordLayout, and so does email differing from mobileNumber. In other words, "mobileNumber" is really the new password and "email" is the confirmation. Every layout but phoneLayout is paired with a field of a different name.

The cause is only naming. The binding's fields were named for a login form and never renamed for this screen, so the code reads wrong even where it works. The comment above the rule already has to explain that it applies to "the phoneField text". I want the names to carry that meaning instead. I will rename the binding members to currentPasswordField and currentPasswordLayout, newPasswordField and newPasswordLayout, and confirmPasswordField and confirmPasswordLayout. I will rename the locals to match. Each name follows the role the field plays today, so passwordField becomes current, phoneField becomes new and emailField becomes confirm. The layouts follow where the errors go today, so emailLayout becomes current, phoneLayout becomes new and passwordLayout becomes confirm. One alternative is to keep the binding as it is and add mapping comments in the dispatcher, but then every other user of the binding still has to decode the mapping.

The LoginFormBinding2 constructor keeps its odd argument order. The first layout comes first, and the other two layouts follow all three fields. I only rename the parameters in place, so the position of each argument does not change. I also update the class comment so it describes a password-change form.

Everything else must be renamed together with the binding. ResetPasswordFragment attaches an ErrorClearingWatcher to each field for its matching layout. The CallbackDispatcher success path writes the new password into the stored user model from phoneField, and it casts to ResetPasswordBinding rather than LoginFormBinding2. That type needs a look to confirm it exposes the same renamed field. The layout resource that backs these bindings probably needs its view ids renamed too. While I am here, I will set CryptoDefaults.defaultValue from the newPassword local instead of casting the binding again and re-reading phoneField. This gives the same value, because nothing changes the text between the read and the assignment within one click.

Behavior must not move. I keep the check order, the string resources, the early stop on the first failure, the symbol set and the length threshold. SubmitStringRequest still receives current, new and confirm in that order, read fresh from the fields. The comparison stays as confirm against new, and the validation rule still applies only to the new password. The current password is still only checked for being empty.

A test should pin the behavior so the renames cannot silently swap a pair. With the current password empty, only currentPasswordLayout gets error_required and focus. With it filled and the new password empty, newPasswordLayout gets it. For the new password, "abc123" passes, while "abc12" and "abc12#" set password_validation_error on newPasswordLayout. An empty or mismatched confirmation marks confirmPasswordLayout with error_required or password_error_match. On success, the request gets the three values in order and CryptoDefaults.defaultValue equals the new password. Typing in each field should clear only its own layout's error.